In the orders list, a recycled row can show the wrong country flag. The flag is filled in asynchronously, so an answer arriving late for an earlier order lands on a row that now shows another order. Each row should show only its own order's flag, or none.

Right now getView binds the row and then calls CountryUtils.requestCountriesList. The callback writes the flag onto carNumberImage of the holder captured at bind time. ListView recycles rows, so by the time onCountries runs that holder may belong to a different item. A stale callback can then overwrite the correct flag. When "cur" is shorter than two characters, the callback leaves the image alone, so the previous order's flag stays visible.

The fix is to clear carNumberImage and tag it with the item before making the request. In the callback I bail out when the tag is no longer that item. I compare the tag by identity, which is enough because each row binds one JSONObject. Clearing up front means short or unmatched codes now show no flag, so the comment about them needs updating.

Rewriting CountryUtils to cancel requests would be heavier and would touch shared code. PreOrdersAdapter has the same pattern and gets the same guard. A test should bind row A, rebind the same view to row B, deliver A's callback late, and check that B's flag is not replaced.